The kiosk screen does not work as a whole. Its two activity result launchers are built from a contract whose meaning is unclear, so neither the startup location request nor the menu page's geolocation and file upload prompts can be relied on. The error overlay's retry has no page to reload. The no-connection case is not tied to the screen states that exist. The admin tap area is wired in an unclear way. I want the screen to do four things. It should ask for location at startup. It should answer the page's location and file chooser requests. Retry should reload the menu page. A lost connection should show the error overlay.

Right now the kiosk screen keeps `screenState`, `loadingState` and `errorState` in `remember`. `errorState` holds a nullable `ErrorState`. Both the startup launcher and `requestLauncher` are created with `f.a_2(0)`, and `contentLauncher` uses `f.a_2(1)`. I can't tell from those names what contracts they are. The result handlers are `ActivityResultHandler(pending, 0/1)`. The tap area passes an `AdminGestureDetector` instance straight into `pointerInput`. The error overlay is shown for `ErrorState` or `FailedState`, and the card content is invoked through a `with(...) { invoke() }` wrapper.

The screen has three jobs: launch a location request, answer the WebChromeClient's geolocation prompt, and start a file chooser intent. So the contracts have to say so. The startup launcher and the request launcher become `RequestMultiplePermissions`, since `InitialLaunchEffect` and the chrome client launch an array of location permissions. The content launcher becomes `StartActivityForResult`, because `onShowFileChooser` launches `fileChooserParams.createIntent()`. The result handler becomes `PermissionResultCallback`. It keeps the pending holder plus an index of 0 or 1, so each flow stays separate. The retry action needs something it can call `loadUrl` on. So `errorState` should hold the `WebView` itself, not an error value, and `KioskAnimatedContent2` changes its parameter type to match. I could keep an error object and stash the WebView somewhere else. But then two pieces of state would have to stay in sync, and the retry action would only ever use the WebView. The screen states now live in a small sealed hierarchy, and the no-connection case gets its own object in place of `FailedState`.

For the tap area, `pointerInput` takes a suspend block. I'll pass a lambda that calls `KioskPointerInputCoroutine` with the callback and the two remembered counters. The counting itself probably sits in `TapSequenceHandler`. Five taps, each less than 1000 ms after the one before, fire the gesture and reset the count to 0. A slower tap restarts the count at 1. `ErrorCardContent` gets called directly as a composable.

Some edge cases are worth keeping in mind. If fine location is already granted, the geolocation prompt is answered at once. Otherwise the grant waits in the pending holder. `onShowFileChooser` assumes its params are non-null. A test should cover four things. The tap counter fires only on the fifth quick tap and resets after a pause. Retry clears the loading flag and reloads the URL into the held WebView, and skips the reload when none is held. The overlay appears for `ErrorState` and the no-connection state and for nothing else. Each launcher routes its result to its own pending holder. The admin screen's login card also gains a device-password button and a relocated `ScreenContainer`, and those need their own check.